Tapping a row in the reflash info log list breaks once the list has been scrolled. The wrong row gets highlighted, the previous highlight may not clear, and the app can crash. Selection should mark the row that was tapped, whatever the scroll position.

Right now itemClicked calls table.getChildAt(position) to find the tapped row, then takes its child 1 (the values layout) and recolors it. It does the same with lastSelected to clear the old highlight. But table is a recycling list, so getChildAt is indexed by visible slot, not by adapter position. After a scroll, the two are out of step by getFirstVisiblePosition(). That gives us the wrong row, or null, which then throws when dereferenced.

The fix is to subtract table.getFirstVisiblePosition() before each getChildAt call. For the tapped row this is enough, since a tapped row is always visible. The previously selected row may have scrolled out of view, so I also check that its child is not null before resetting its background. If it is off-screen there is nothing to repaint now. Whether getView restores the right colour when that row is rebound still needs a look. A test should scroll the list, tap a row, then tap another row, and confirm the correct row is highlighted and nothing crashes.